The contacts list crashes when a contact's custom ringtone points to a sound that no longer loads, for example a deleted file. Such contacts should show the default-ringtone label, the same as contacts with no custom ringtone, so the list still opens.

In ConcatsActivity, the loop over phone rows reads Phone.CUSTOM_RINGTONE. When that value is null or empty, it shows "默认铃声". Otherwise it parses the URI, calls RingtoneManager.getRingtone, and then calls getTitle on the result right away. getRingtone can return null when the URI cannot be resolved, for instance when the file is gone or the provider rejects it. The getTitle call then throws a NullPointerException and the whole list fails to build. The fix is to check the returned Ringtone for null and fall back to the same default label.

I could try to check whether the URI still exists before asking for the ringtone. That duplicates what getRingtone already does, and it can still miss cases, so a null check on the result is simpler and covers every case. The comment needs updating so that this third case is described. Other places that call getRingtone and then getTitle may have the same problem and probably need a look. A test should give a contact a CUSTOM_RINGTONE URI that does not resolve and check that its row shows the default label and nothing crashes. It should also check that valid and empty ringtones still display as before.